The nested content type inside BuilderHotelContent exposes its derived category color and highlights list as getCategoryColor() and getHighlightsList() methods. They should read as plain computed properties, like the other derived values in the codebase, so callers get a property-style API.

Today the nested class has two helper functions. getCategoryColor() maps category.lowercase() through a when, and unknown categories fall back to the same green as "nature". getHighlightsList() splits on a comma followed by a space and drops empty pieces. Both depend only on the instance's own fields, take no arguments and have no side effects. That makes them natural Kotlin computed properties, categoryColor and highlightsList. Other new types, such as the feedback enums, expose colour as a property. I'll write them as vals with custom getters and not stored fields. A stored property declared in the class body would not take part in the data class's equality. A getter also keeps the value recomputed from the current fields.

The bodies stay exactly as they are, so behavior does not change: the case-insensitive matching, the green fallback, and "Temple,Market" staying one item. Every call site of getCategoryColor() and getHighlightsList() probably needs to switch to property access, and that still needs a search across the project. A test should pin down both properties: mixed-case categories get the same color, an unknown category gets green, "Temple, , Market" gives two items, and an empty string gives an empty list.